The RF hub pairing test only checks the newly paired socket: the hub adds it, its test key answers, "It works" opens its control screen, switching it changes its stored state, and a fresh sign-in still lists it. Nothing checks that pairing on the RF hub leaves the rest of the demo family alone. The family's devices on the other hubs and on the RF hub itself should still appear on the home page both before and after a new sign-in, and Personal -> My hub should still open showing the right hub. Without these checks, a regression that drops or scrambles the other devices would pass unnoticed.

Today the test follows the RF hub flow to the point where the paired socket shows value 1 in DeviceStatusDao. It then signs in again through ScreenTaps.signedInMain and checks only that the socket's row is on the home page and that DeviceDao still has it. The demo family's other devices are never looked at, so a change that only keeps the new device would still pass.

I want a small helper that asserts the home page has rows for "Back door lock", "Ceiling light", "Kettle" and "Clothes airer". These cover devices of the demo family on other hubs (the ZigBee hub, the kettle) and on the RF hub, so I'm relying on the demo server data naming them that way. I'll use StandInLogin.homeDeviceRow with the device name as the assertion message, so a failure says which device went missing. I'll call the helper twice: on the current MainActivity once the socket has switched, and again on the new one after signing in. Checking only after the new sign-in would miss an in-memory list that gets rebuilt wrongly during pairing.

Next I open Personal -> My hub. I'll take the personal tab's lv_personal list, find the personalItemLayout row whose text is "My hub", tap it, and expect a DeviceInfoActivity whose uidTextView reads "demogateway0001". Matching the row by its text keeps the test independent of the menu's order. This reaches PersonalFragment from a screen that has already done a lot, so state left by earlier tests matters. StandInLogin already resets the PersonalFragment icon callback. I'll also clear LoadNotifier's listeners there, because screens an earlier test left listening for the server's change notices would otherwise load into that test's application.

Along with this, the custom remote editor test should confirm that the TV remote's key "deviceir0001" still has keyName "Power", deviceId "dev0007ir" and uid "demogateway0001" after the fan remote's keys are edited. Taken together, the tests should pin down that the other devices survive both on the live screen and after a new sign-in, and that the hub info screen shows the expected uid.